When a web page asks the app's JS bridge to upload an image via start_upload, and the image mark it names has no picture behind it, the page should still get its callback with an error code, not wait forever. This behaviour needs a test guarding it.

The page calls start_upload on the bridge with an api_url and an imgmark, plus the name of a JavaScript callback. If nothing was ever picked or stored under that mark, here "thumbpic1", the upload path has no file to send. The risk is that the bridge bails out quietly and the page's callback never fires, which leaves the page stuck. I want to pin the contract that the page always hears back.

The only change is a test in WebTest, since no other code file changes. It opens the web view on the test server's /p/search page and gets the CommonWebView. It calls start_upload on the bridge with an unused mark and idles the app. Then it asserts that the last JavaScript evaluated starts with "javascript:onUploaded(" and contains "\"code\":1". I am assuming that code 1 is the bridge's failure code. I still need to confirm that in the bridge. I check the callback name and the code, not the whole payload, so message wording can change without breaking the test.